The OTA upgrade callbacks reuse a media-player listener whose method names say nothing about what they report. The success callback is called "play error", the install-failure callback is called "complete", and "seek" delivers a reboot delay. Anyone reading the ROM update presenter, or writing a new screen that follows an upgrade, has to keep the ret_code mapping in their head, and it is easy to wire success and failure the wrong way round. Each callback should be named for the download or install event it reports, and the docs and comments should use those names, with no change in behaviour.

Today `PlayerListener` has `onStopped`, `onPrepared`, `onComplete`, `onPause`, `onPlayError`, `onProgress(int)` and `onSeek(int)`. `OtaUpdatePresenter` maps the device's ret_code onto them. Code 3 calls `onPrepared`. Code 4 calls `onProgress` with the download progress. Code 5 calls `onPause` and then falls through to `onStopped`. Code 6 calls `onStopped`. Code 1 calls `onComplete`. Code 2 calls `onSeek` with reboot_delay. Code 0 calls `onPlayError` and also posts an `OtaSuccessEvent`. In `RomUpdatePresenter`, `installWithTimeout` restarts its 300000 ms window on progress, prepared and stopped. It cancels the window on seek and pause, and it only logs on play error and complete. `installWithDelay` acts only on play error and complete, and each of those cancels `progressTask`. Every one of these meanings is hidden behind a player name. The worst cases are the inverted pair: "play error" means installed, and "complete" means the install failed.

The cause is simply that a listener built for playback was pressed into service for OTA. The fix I want is to rename each method after the event it actually carries. `onPrepared` becomes download started, `onProgress` becomes download progress, `onPause` becomes download failed, and `onStopped` becomes download ended. `onSeek` becomes install started, and its argument is named for the reboot delay. `onPlayError` becomes installed, and `onComplete` becomes install failed.

There are other ways to do this. I could add a separate OTA interface and leave `PlayerListener` alone. I could also just annotate the current methods. Comments alone leave the trap in every call site. A parallel interface would need adapters in `MqttManager` and would double the surface. I keep the interface name itself to limit churn, even though it still says "Player". I still need to check whether anything outside the OTA path implements `PlayerListener` for real playback. If something does, renaming would break it, and a separate interface would become the better choice.

This has to stay a pure rename. The other implementers and callers must move together or the build breaks. Those are `OtaUpdatePresenter`'s dispatch, `MqttManager`'s fan-out listener, `OtaMonitorUpgradeActivity`, and the listener in `MqttTestActivity`. The javadoc and comments that name the old methods must move too. That covers the `progressTask` note, the `installWithTimeout` and `installWithDelay` docs, the `setUserStartOtaing` note, and the ret_code mapping doc. I keep every method body unchanged. That includes `installWithTimeout`'s install-started handler, which passes the reboot delay to `setDownloadProgress`. That looks odd, but changing it belongs in a separate look.

The main edge case is the code 5 fall-through. The download-failed callback removes the timeout and calls `onRetry`. The download-ended callback then runs and re-posts the timeout. So "cancel without restarting" is true for that callback alone, not for the pair that code 5 produces. The renamed doc should not hide that interaction, and it deserves its own review later. I also need to make sure success and failure do not get swapped during the rename. Code 0 must reach installed and code 1 must reach install failed in all four implementers.

A test should drive the dispatch in `OtaUpdatePresenter` with each ret_code, using a recording listener. It should assert the exact callback sequence. For code 5 that is download failed then download ended. For code 2 the argument passed must be reboot_delay, and for code 4 it must be download_progress. For `installWithTimeout`, a fake or paused handler should show three things: progress, started and ended re-post the timeout; install started and download failed remove it; installed and install failed leave it alone. For `installWithDelay`, only installed and install failed should remove `progressTask`.